The activity for changing a user's bound phone number calls several libraries through short, unclear method names: ButterKnife binding, OkHttp form bodies and responses, EventBus posting, and the XPopup dialog builder. Those calls probably don't resolve against the library APIs the project builds with, so the screen is hard to read and likely won't compile. I want every such call to use the libraries' own public method names, with no change in behaviour. The same cleanup is under way in other screens, so this one should match them.

Today the activity works through ButterKnife, OkHttp, EventBus and XPopup, but every library call uses a name like a, c, q0, b, f, q, Z, N, M, r or S. In onCreate it calls ButterKnife.a(this), and when it tears down it calls unbinder.a(). The two network methods build a FormBody with .a(...) and .c(), check response.q0() and read response.b().string(). After a successful bind it posts a RefreshEvent2 through EventBus.f().q(...). The success dialog is built with an XPopup.Builder chain of .Z(true), .N(Boolean.FALSE), .M(Boolean.FALSE), .r(popup) and .S(). None of these names say what they do, and they probably don't exist on the published APIs, so this file is likely one reason the build fails.

The fix is to rename each call to the real public method and leave everything else alone. The mapping comes from how each call is used. ButterKnife.a returns the Unbinder, so it is bind, and unbinder.a is unbind. In the form builder, a(key, value) is add and the final c() is build. On Response, q0 is the boolean check, so isSuccessful, and b() is the value .string() is called on, so body(). EventBus.f().q(event) becomes getDefault().post(event). In the XPopup chain, Z(true) is isDestroyOnDismiss, N and M are dismissOnTouchOutside and dismissOnBackPressed, r takes the custom popup so it is asCustom, and S is show. I could wrap these libraries behind a small helper, but that adds a layer the rest of the code doesn't use. Plain renames keep this file consistent with TxActivity and MineFragment, which are getting the same treatment.

I keep every argument exactly as it is. The form keys stay "phone" and "captcha_code", and the URLs stay the same. Both dismiss flags stay Boolean.FALSE, so the success dialog still can't be closed by tapping outside or pressing back. The null fallback "数据为空" in the log stays, and so does the surrounding try and callback structure. I must not swap N and M, because that would silently change which dismissal is blocked. The same applies to whether unbinder is nulled after unbinding, which I leave untouched. One thing stays as it is: response.body() is used directly before .string(), just as b() was, so I add no new null handling here.

This pattern runs across the codebase. TxActivity, MineFragment and DriverLicenseActivity need the same renames. MineFragment also constructs the popup builder through an unclear class path and needs a proper XPopup import. DriverLicenseActivity's imports and its photo-picker calls need a look too. I should also check that this file's own imports point at the real OkHttp, EventBus, ButterKnife and XPopup packages.

The first check is that the project compiles. After that, a test should confirm that the bind request posts exactly the "phone" and "captcha_code" fields, and that the SMS request posts only "phone". It should also confirm that a successful bind posts RefreshEvent2 and opens OneKeyLoginActivity. Finally, the success popup should stay open on an outside touch and on back press.